The Koin setup in the code and in the UI tests relies on unclearly named helpers (`ub.a_2.single`, `ub.a_2.start`) and internal fields to register singletons and start Koin. The test setup should use a readable, project-owned entry point so it matches production wiring and is easier to maintain.

Today `PlaylistsAndSettingsTest` builds a `Module`. It registers `PlaylistViewModel`, `Prefs` and `StatusBarLyric` through `ub.a_2.single` and starts Koin with `ub.a_2.start`. The meaning of these names is unclear. `AppModules` already builds the production module, and it is getting its own `single` helper and a `startKoin` entry point. So I switch the test to `AppModules.single` and `AppModules.startKoin` and import `app.AppModules`. That way the tests and the app register and start Koin through the same code. `LibrarySectionsTest` needs the same swap, and the composables that read the root scope move to `GlobalContext` and `getScopeRegistry().getRootScope()`.

The registrations themselves stay as they are: the same three classes, the same lambdas, and a single module passed as a singleton list. The test should still confirm that the playlist and settings screens resolve their dependencies from the started Koin context. If Koin is not started, the screens that check for it throw "KoinApplication has not been started". The `@After` teardown probably still has to stop the global context so later tests start clean. I need to check that.